Two things go wrong when people use the bill calculator. On a phone set to a language that writes decimals with a comma, such as German, the totals cannot be worked out once any amount needs rounding. That locale should give the same totals as English. Separately, when someone deletes a price, share count or tax/tip rate and types a new one, the "0" or "1" the app puts into the emptied field gets mixed into the new number. Typing 20 as a tip should give 20, not a larger number. The dollar-sign cells should also align right and centre vertically, not only centre.

In `roundTwoDecimals` I build a `DecimalFormat("#.##")` from the default locale and feed its output back to `Double.valueOf`. Under `Locale.GERMANY` the format writes a comma, for example "30,5". `Double.valueOf` only accepts a point, so it throws `NumberFormatException` and the whole calculation fails. I don't want to parse with a locale-aware parser or switch to `Math.round` here. The smallest fix is to give the format `DecimalFormatSymbols(Locale.US)`, so it always writes a point no matter what the device uses. The fields the user types into are already read with `Double.parseDouble`, which expects a point, so the formatting side is the mismatch.

The second problem comes from how `calculate` handles empty input. A cleared rate, blank price or unparsable share is rewritten with `setText("0")` or `setText("1")`. After `setText` the cursor probably sits at the start, so the next keys go in front of the placeholder: a cleared tip typed as 2 then 0 ends up as "200". If I call `selectAll()` right after each of these four `setText` calls, the first key typed replaces the placeholder and later keys add to it. This keeps the placeholder, which the sums and the saved rates rely on. The price rewrite fires the row watcher, which runs `calculate` again inside the first run. The field then holds "0" and parses, so the selection should survive. While in that file I'll also fix `dollarSign.setGravity`. It is called twice, and the second call drops RIGHT, so I'll combine the two flags in one call.

`setText` in the tests skips the cursor path entirely. So I need a helper that selects the field, sends DEL and then sends real key events. Under a German default locale, retyping a price as 1, 2, period, 5 should give "12.5". Retyping a share as 2 should give "2", and the totals should come out with points. I'll restore the old locale in a finally block. The test that keeps rates for the next start should type the tip key by key and still read back "20.0".